The second-hand and rental house detail screens hold their routed house id in a field with the unclear name `id_2`. That name should become plain `id`, presumably matching the key callers navigate with. The detail request, owner data and owner-phone lookup must all keep using the same house id.

Today `UsedHouseVirtPhoneClickListener` reads `activity.id_2` in two places. One is the follow-up prompt, which appends "房源码:" plus the id when `isSeeRoomRequireFollowUp` is set. The other is `mViewModel.getOwnerPhone`, which also receives `estateId`, `type` and the chosen phone type. The field is filled by `ARouter.getInstance().inject(this)` in `initParam`. ARouter matches `@Autowired` fields by field name, so the name is probably also the route parameter key, and `id_2` is an odd key. I could keep the field and point the annotation at another key name. A straight rename to `id` is simpler, though, and leaves one obvious name everywhere it is read.

Because this is a field rename, every reader has to move together. That means this listener, the rent listener, the owner-cache `getHouseId().equals(...)` checks, `setHouseId`, the detail and owner requests, and the comments that mention `id_2`. Other readers elsewhere in the project still need a look. Callers that navigate to these routes may also need checking, so they pass the key `id`. If injection misses, the follow-up text would show "null".

A test should open the detail screen with a known id and trigger the virtual-phone click. It should assert that `getOwnerPhone` receives the same id as `getHouseDetailData`, and that the follow-up message contains it.